When `subscribeOnProgress` is called with a host activity, the subscription to that activity's progress stream is never released. It keeps the activity and its loading view alive after the activity is destroyed. The subscription should end when the activity goes away, so nothing leaks or touches a dead view.

Right now `subscribeOnProgress` casts `targetActivity` to `ProgressDistributor`, subscribes to `progressObservable()` with `applySchedulers`, hides the progress view in `doFinally`, and logs errors. The result of `subscribeBy` is simply dropped. If the observable does not complete on its own, nothing ever disposes it. The lambdas capture `progressView`, so the subscription probably holds on to the view, and through it the activity, past destruction. A late emission could then update a view that belongs to a destroyed activity.

The activity is already passed in, so I will keep the `Disposable` and tie it to `targetActivity.lifecycle`. A `LifecycleEventObserver` calls `dispose()` on `ON_DESTROY`. This fits better than a `CompositeDisposable` on the module, because the module probably outlives many activities and would have no clear moment to clear it. Disposing should also run `doFinally` and hide the progress view. No other file needs to change. A test should destroy the activity and then check that the disposable is disposed and that later progress events no longer reach the view.